In the dialog cell editor, text typed into the field is only validated and never becomes the editor's value. Pressing Return or moving focus away keeps the old value, so edits are lost. Valid typed text should be applied as the new value.

Right now editOccured reads the text, runs isCorrect, sets an error message when the text is rejected, and then calls valueChanged. The value field is assigned only in doSetValue, so doGetValue returns whatever was last set programmatically or by the dialog button. Whatever the user types never changes it. That is the bug. I want editOccured to store typedValue in the value field whenever isCorrect accepts it. When it is rejected, the value stays as it was and only the error message is set, so invalid text cannot overwrite a good value.

This has a side effect in doSetValue. updateContents writes the text, and that probably fires the modify event, which now overwrites the value with its string form. So doSetValue has to call updateContents first and assign the value afterwards. That way a non-string object passed in survives. I also need to update the comments in both methods. A test should type valid text and check that getValue returns it after Return. It should check that invalid text leaves the previous value in place. It should also check that setValue with a non-string object still returns that same object.